On the onboarding profile screen, going back to the gender step leaves two problems. The tag-tracking record keeps stale tags, and the page-show event reports the birthday step instead of gender. On the tag step, the auto-scrolling tag list also stays frozen after its data reloads. Analytics and the tag list should both reflect the current step.

When the flow returns to the gender step, the step handler clears `mChooseTone` so that the next gender's tag list starts fresh. It leaves `mTrackTone` alone, so tracking data probably keeps tags from the earlier pass. It also calls `TrackUtil.itemShowByInfoFill("2", "生日设置")`, which is the birthday label, on a branch that is really the gender page. I am clearing `mTrackTone` next to `mChooseTone` and changing the event to `("1", "性别设置")`. I should still check that the other step branches send the matching index and label.

In the list-update observer, `binding?.recyclerView?.stop()` runs on every emission and nothing starts the list again. On step 3 the tags therefore sit still after a reload. Only when `step == 3` do I nudge the list with `smoothScrollBy(-1, -1)` and then call `start()`, so other steps stay stopped. A test should check that the scroller runs on step 3 after new data arrives, and that going back to gender clears both tag sets and fires the "1" event.